The Dagger members injector for MelriTecInfoDialog refers to the view model factory through the opaque types `r0_2` and `r0_2.c_2` from androidx.lifecycle. Nobody can tell what is being injected. It is also inconsistent with the rest of the codebase, which is moving to the real lifecycle names. The injector should state plainly that it supplies a `ViewModelProvider.Factory`, and injection behaviour must stay the same.

The injector holds a `Provider<r0_2.c_2>`, takes one in its private constructor and in `create`, and `injectViewModelFactory` assigns an `r0_2.c_2` to `instance.viewModelFactory`. I read `r0_2.c_2` as the view model factory type. That fits the field name, and sibling code uses the same opaque names. BriteVelFragmentInjector, HowToFragmentInjector and RewardFragmentInjector are being moved to `ViewModelProvider.Factory` in the same way. In the Kotlin dialogs, the opaque `D.c` becomes `ViewModelProvider.Factory` and feeds `viewModels { viewModelFactory }`. I will change the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, the constructor, `create` and `injectViewModelFactory`. I will not add a local alias or wrapper, because that would only keep the unclear name alive.

This is purely a type rename. The assignment and the provider plumbing stay as they are. The `viewModelFactory` field on MelriTecInfoDialog probably needs the same type change, and the Dagger module binding the factory should be checked too. A compile of the feature module, plus a test that injects a fake factory and checks that the dialog's field holds that exact instance, would cover the change.